The device list screen calls ViewPager, FragmentManager and FragmentTransaction through short, unclear method names such as a, b and c, and implements a listener type named ViewPager.e. That code does not build against the support library's public API. It should use the library's real method and listener names so it compiles and a reader can see what it does.

Right now the pager setup passes an anonymous ViewPager.e to viewPager.a, overriding a(int, float, int), b(int) and a(int). Only b does work: it calls updateDots. In reloadVehicles, the fragment manager's a() gives a transaction, transaction.a(item) runs for each page fragment, and then c() and fragmentManager.b() are called. From how they are used, these are probably beginTransaction, remove, commit and executePendingTransactions. The listener methods are probably onPageScrolled, onPageSelected and onPageScrollStateChanged, and a() registers the listener, so addOnPageChangeListener fits.

I'll switch to the public names and keep the behaviour the same. updateDots stays in onPageSelected, and the fragments list is still cleared after the synchronous flush, so pages don't duplicate on reload. The matching viewPager.a call in PaymentCenterActivity needs the same rename. Other unclear calls elsewhere in the project still need a look. A test should check that swiping updates the dots and that calling reloadVehicles twice leaves exactly one page per vehicle.